When the user leaves the pre-login grid screen while the outage count is still loading, the background fetch keeps running and its wait dialog can stay tied to a view that no longer exists. This can leak the window or crash the app. Leaving the screen mid-load should stop the fetch and close its dialog cleanly. A failure during the fetch must never cause a second crash.

Right now, in the fragment's network-available branch, the loadsavingtipsdatatask is created as a local variable, given getActivity() as applicationContext, and executed. Nothing keeps a reference to it after that, so the fragment cannot cancel it or close its progressdialog when the view goes away. If the user navigates off, or the fragment is otherwise torn down, the task still finishes. Its dialog, built on that activity, may then still be showing, or may be dismissed against a dead window. There is a second problem in the task's failure path. The catch block calls progressdialog.dismiss() with no guard, so if the dialog was never created or its window is already gone, the error handler itself throws.

I plan to make the task a field, so the fragment keeps a handle to it. I will also override onDestroyView to cancel the task with interruption and dismiss the dialog if it is non-null and showing, then call super. The dismissal goes in a try/catch because the window may already be detached. I am choosing onDestroyView over onDetach or onDestroy because the dialog belongs to the view lifecycle. In the task's catch block I will null-check progressdialog and wrap dismiss in its own try/catch. I still need to check whether onPostExecute touches the fragment's views or progressdialog without guards, because cancel(true) skips onPostExecute but not a doInBackground that is already running. A test should leave the screen during the fetch and assert that no window-leak exception or crash occurs.